When the Omnitrix recalibration command's entity argument cannot be resolved, the procedure currently crashes with a null pointer error. In that case the command should do nothing instead, so a bad or unresolved target never breaks command execution.

Right now an anonymous object wraps the call to EntityArgument.m_91452_ for "entities". It catches the failure and returns null, and then getCapability is chained directly onto that result. So the catch only moves the failure to the next call: a missing or invalid argument still throws, just as a NullPointerException. The existing comment says entities without the player-variables capability are left unchanged, and I want an unresolved entity handled just as quietly.

I'll pull the resolved entity into a local and return early when it is null. After that the capability lookup and the ifPresent block stay exactly as they are: the unlock flag is still set, and the sync still happens only after it. I'm not rewriting the catch to rethrow, because the try/catch already exists to make the lookup return null. A test should run the procedure with an entity argument that fails to resolve and check that nothing is thrown and no variables change. A normal player target should still get Omnitrix_Recalibration_Unlock set and synced.